The expandable binder adapters, including the style header one, override their bind and create steps with the unclear names `s` and `u`. That hides what they do and makes them hard to match with the RecyclerView adapter contract. They should use the standard, descriptive lifecycle names, with rendering unchanged.

In StyleHeaderBinderAdapter, `s(holder, position)` only casts the holder to StyleHeaderViewHolder and does nothing else. `u(parent)` builds the StyleHeaderViewHolder and fills every view, showing or hiding each optional part, such as the ratings block. Both carry @Override, so the names have to match whatever ExpandableBinderAdapter declares. A rename here therefore has to happen together with the base class and every subclass (GrapeBinderAdapter, TopCountriesBinderAdapter, StringListBinderAdapter, WinerystatisticsAdapter, StyleBinder, WineBandBinder, TopListBinder and RelatedStylesBinder), and also with the critics section, which extends ExpandableSection. Otherwise the build breaks. Callers of the old names probably need updating too and still need a look.

I considered keeping `s`/`u` and adding delegating methods with readable names. That would leave two entry points per adapter, so I am renaming them to onBindViewHolder and onCreateViewHolder instead. Behaviour stays the same: binding remains a no-op and all filling still happens at creation. A test should pin that a holder created through onCreateViewHolder has its optional parts set as before, and that onBindViewHolder leaves it untouched.